The friend-entry packet in HistoryBuffer sizes its length byte with Widget.lengthWithTerminator, and that helper is being renamed across the project. This call site needs to follow the rename so the code still compiles. The packet's length prefix must keep matching the bytes actually written.

When friend.type is -1, HistoryBuffer builds a packet. It writes a length byte, then the widget byte, the two-byte slot and the owner's name as a C string. The length byte is 3 plus Widget.lengthWithTerminator of that name, and the 3 covers the widget and slot bytes, as the comment says. Widget's name-length helper is being exposed under different names at different call sites: measure, utf8Length and encodedLength elsewhere, and paddingD here. Once the old name is gone, this reference no longer resolves. Why the name paddingD was chosen is unclear.

I will only swap the method name. The 3 +, the (byte) 1 argument and the field order stay exactly as they are. Before I switch, I still need to check that paddingD returns the same count that lengthWithTerminator did, including the terminator byte, because any difference would desync the prefix from writeCString. I will also look for any other remaining uses of the old name. A test should build this packet for a sample name and assert that the first byte equals the number of bytes that follow it.